The album picker has three problems. Tapping the folder-switch button in the status bar when there is no external storage, or before the scan finishes, crashes. The first folder's grid lists every file in it, including non-images such as a stray text file. After switching folders, picking a photo no longer updates the selected count. The picker should survive the early tap, show only images, and keep the count right.

In ChoosePicActivity the right-button listener calls straight into mListImageDirPopupWindow. That popup is only built once the scan has finished, so with storage unmounted or the scan still running the field is null and the tap crashes. I'll have goRight return false early when the popup is null. Nothing is wrong with doing nothing here: with no folders there is nothing to choose. The initial listing uses mImgDir.list() with no filter. A comment already admits this differs from selected(). I'll use the same .jpg/.png/.jpeg filename filter, so both paths agree and a file like notes.txt never reaches AlbumAdapter. selected() builds a new AlbumAdapter but never calls setEvent on it, so afterSelect never runs and mImageCount goes stale. It needs the same listener that updates mImageCount from mSelectedImage.

In PostingTest I'll touch status_rightText on the unmounted-storage activity, which must not throw. I'll drop notes.txt next to IMG_1.jpg. After switching to Screenshots and choosing one image, I'll assert that id_total_count reads "1".